PushTransition sets each slide's offset through one-letter calls, a() and b(). A reader can't tell which axis each call moves without looking up the slide class. The wanted result is that the push direction code reads clearly, with the vertical and horizontal setters named for what they do. Animation behaviour stays exactly as it is.

Right now PushTransition, for directions 4 through 7, calls toSlide.a(...) and fromSlide.a(...) for directions 4 and 7, and b(...) for directions 5 and 6. The values are built from alpha with ±0.5 and 1.5 offsets. The sibling transitions (Cover, Cover2, Spin) are moving to the named setters setScaleY and setScaleX on the same slide type, in place of those same a/b calls. So a() here maps to setScaleY and b() maps to setScaleX. I keep that mapping exactly, so the vertical pushes (4, 7) and the horizontal pushes (5, 6) do the same thing as before. I only rename the call sites. Adding comments or local wrappers would leave PushTransition out of step with its siblings.

The arithmetic, the Float.valueOf boxing and the alpha == 1 finish check all stay untouched. Other direction values still fall through and move neither slide. The slide class has to expose setScaleX and setScaleY with a Float parameter, which probably comes with the same rename. A quick check should confirm that each push direction gives the same offsets at alpha 0, 0.5 and 1 as before.